The Explore tab groups the phone's documents into kinds: Word, Sheets, Slides, PDF, Text and Archives. Each kind shows a label with a count and a kind key. Nothing checks that these numbers match what is actually on the device. If the counting or the mapping from file type to kind drifts, the Explore screen will quietly show wrong totals. Wanted: with one PDF and one plain-text file in Documents, Explore lists all six kinds in a fixed order. PDF and Text each show 1, and every other kind shows 0.

The Explore pager hosts a documents page, DocFilesFragment, which fills its file_list from the media store. Separately, ExploreFilePresenter builds the category entries (FileEntry2) that carry a display name, a count and a kind key. Those entries are what the user reads as "PDF (1)" and similar. I want a test in TabFragmentFactoryTest that exercises this path end to end. It should start from fake media-store rows, launch the real app, and check the entries built against the live Explore fragment.

Loading is asynchronous, so asking for counts right after launch would be racy. I install FakeMediaStore and add plan.pdf with application/pdf and notes.txt with text/plain under Documents. After AppStart.launch, I use FakeMediaStore.waitFor to walk the activity's fragments until an ExplorePagerFragment has a DocFilesFragment child whose list rows include "plan.pdf". That tab instance is the one I hand to ExploreFilePresenter, so the presenter works against the same fragment the user sees. Reading the category labels off the screen would check only text. Calling buildFileEntries directly lets me assert the name, the count field and the kind key together.

I assert the whole list as one string so that order is pinned down. The string also shows that kinds with zero files still appear, as "Word (0)=0:doc", and that the count in the label agrees with the numeric count. Two edge cases are worth pinning. A text/plain file must land in Text/txt rather than Word/doc. Archives must show zero even though nothing zip-like exists. Other places may feed these counts too, and those still need a look, but this test fixes the expected behaviour for the common case.